GTM date parameters in ISO 8601 form with a trailing "Z" (for example 2024-01-01T10:00:00Z or with milliseconds) do not come out as the intended UTC instant. They should be read as UTC, so date user attributes are not shifted by the device's time zone or lose their milliseconds.

Right now the parser in GTMUtils tries each entry of DATE_PATTERNS in order with a non-lenient SimpleDateFormat and returns the first result that parses. The two offset patterns use the pattern letter Z, which expects a numeric offset like +0000 rather than the literal letter Z, so a UTC-designated string fails both. It then falls to "yyyy-MM-dd'T'HH:mm:ss". As far as I know, parse(String) only needs a matching prefix and ignores trailing text, so the value is probably accepted there: the trailing Z is dropped and the time is read in the default zone. A millisecond value loses its fraction the same way.

I'll add quoted-'Z' variants, with and without .SSS, placed after the offset patterns but before the bare date-time one, because order decides which pattern wins. For those patterns only I'll set the format's zone to UTC, keyed on the pattern ending in "'Z'"; the unquoted Z patterns don't match that check and keep their current handling. Tests should check that both Z forms give the exact UTC epoch millis, milliseconds included, and that the plain and offset forms still parse as before.